The generated-style entity info class for recent episode plays no longer fits the ObjectBox API the project builds against. Its properties are raw `Property` objects that do not know which entity they belong to. The model comments refer to builder calls by names the builder no longer uses. Queries over `RecentPlayEpisodeEntity` should get properties that are typed to that entity and linked back to its entity info. This should be consistent with the station and collection entity classes, so the app compiles and queries stay type-checked against the right entity.

The class currently declares seven properties, from episode_id through lastPlayDate, as raw `Property` instances. Each is built from an index, a property id, a Java type and a name. episode_id also carries the id flag and its db name. `__ALL_PROPERTIES`, `__ID_PROPERTY`, `getAllProperties` and `getIdProperty` all expose the raw type. `__INSTANCE` is declared near the end, after the property array and the id property. The Javadoc on `__ENTITY_ID` and on the property fields points at `entity3.a`, `modelBuilder.a` and `property(...).a`.

The need comes from the property API the project uses. It is probably a library update, judging by the sibling classes moving the same way. A property is now generic in its entity type and takes the owning entity info as its first constructor argument. Raw construction no longer matches that, and the raw types lose the link between a property and its entity in queries. The model setup now calls `lastEntityId`, `lastIndexId`, `lastRelationId`, `id`, `lastPropertyId` and `indexId` where it used the single-letter names. The comments that cross-reference those calls have to follow, or they point at nothing.

I pass `__INSTANCE` into every property and type each one as `Property<RecentPlayEpisodeEntity>`. This mirrors how `RecentPlayEntity_` and `CollectStationEntity_` are being changed. The subtle part is static initialization order. Static fields initialize in textual order, so if `__INSTANCE` stays below the property fields, each property captures null as its entity. That compiles cleanly and fails only later, at run time. So `__INSTANCE` moves above the properties, with a short comment saying why. I considered a static block as the sibling classes use, but this class already initializes its fields inline. Moving one declaration is enough and keeps the file's shape.

Java does not allow creating a generic array, so `__ALL_PROPERTIES` keeps `new Property[]{...}` on the right and is typed `Property<RecentPlayEpisodeEntity>[]` on the left. That is an unchecked assignment. It is sound because every element is one of this entity's properties. The indices 0 to 6, the property ids 1 to 7, the Java types and the names stay exactly as they are. The cursor and the stored data depend on those ids, and the comments tie them to the model. `__ENTITY_ID` stays 5, matching the `lastEntityId(5, ...)` call the model comments describe.

Beyond this file, the other entity info classes and the model builder change alongside it. I still need to check any code that stores these properties in raw-typed variables or passes them to query builders. That code may now produce warnings or need a type argument. The cursor for this entity probably reads property ids from these fields and should be looked at, but its ids do not change.

A test should check three things. Every entry of `__ALL_PROPERTIES` reports `__INSTANCE` as its entity info and not null, which pins the declaration order. Each entry's index equals its position in the array. `getIdProperty` returns episode_id with id 1. A query built on, say, lastPlayDate against a `RecentPlayEpisodeEntity` box should compile and return sorted results as before.